Every caller of DataManager.getInstance().load has to cast the result by hand, even though it already passes the class it wants, for example casting to City after passing City.class. This repeats the type at every call site and makes chained calls like getCity() or getId() hard to read. Loading should return the requested type directly, so callers need no casts.

Right now load takes a key and a Class argument but probably returns a plain Object. In this fragment that means casting to City in four places and to UserSettingsResult once, where the cast is wrapped in extra parentheses just to call getCity(). The Class argument already tells the compiler the type, so I'll make load generic on that class token and have it return that type. I'm choosing this over per-type helpers such as a dedicated user or city loader, because those would multiply for every stored model. A single typed signature fits every existing call as it is. Callers in EditPhotosActivity, RequestFragment, TellFragment, Utils, ChatActivity and ChatsFragment get the same cleanup. The cast on IntentMaster.getExtra in ChatActivity stays, because that method is not part of this change.

Behaviour should not change. The compiler still inserts a cast where the value is assigned, so a wrong stored type fails the same way as before. The null checks on city are untouched. The UserSettings lookup still dereferences without a check, and the call sites in other files that lack null checks also stay as they are. Any other load callers elsewhere in the project need a look, though leftover casts would still compile. A test should confirm that load returns a correctly typed stored object, returns null for a missing key, and that the project builds with no explicit casts at the call sites.